Our screens and dialogs bind their view models to layouts by passing the literal id 1 to setVariable. That number only works by accident of how the binding ids are generated. Adding or renaming a layout variable can silently break binding across the app. Screens should bind to the layout's view model variable by name, so the binding stays correct as layouts change.

In HomeActivity, setVariable(1, HomeActViewModel(this)) hands the view model to the binding under the raw integer 1. The same call appears in many activities, fragments and dialogs, including FengShuiFilterActivity, LanguageActivity, HomeFragment, EventFragment and ThemeMenuDialog. Each one assumes the layout's viewModel variable gets id 1. The data binding compiler assigns those ids and can renumber them whenever variables are added anywhere in the project. If that happens, setVariable probably gets an id the binding does not know, and the view model is never set, with no compile error. EditThemeActivity even needs a comment to explain what the 1 means.

The fix is to reference the generated constant BR.viewModel and import com.pelvivia.calendar2015.BR in every file that binds this way. This includes NewsListActivity, which calls binding.setVariable directly. I'm keeping setVariable rather than switching to each binding's typed setter so the shared base classes stay unchanged. Every layout involved probably needs its variable named exactly viewModel for BR.viewModel to exist and match, so I still have to check each one. A test should inflate a few of these screens and assert that the binding's view model is non-null after setup.